The explore/history screen's binding class gives callers no handle on the layout that wraps the user's name and VIP line. Screen code that wants to change that area, for example showing or hiding it with the VIP state, has to look it up by hand from the root every time. The binding should offer that container directly, alongside the views it already holds.

Right now ExploreHistoryBinding takes every view through its constructor: the root ConstraintLayout, the VIP widgets, the app bar, tabs, text views and plain Views such as vipLine and userInfo. Nothing refers to the LinearLayout whose id is linear_vip, so whoever needs it calls findViewById themselves. I want a public final LinearLayout field, nameLayout, set once when the binding is built.

The pattern the code suggests is another constructor parameter, but that would force every caller that builds this binding to change as well, so I resolve it in the constructor instead with layout.findViewById(R.id.linear_vip). That brings in imports for LinearLayout and the app's R class. One edge case: findViewById returns null if the inflated layout has no view with that id, for example in a layout variant that leaves it out. Callers should treat nameLayout as possibly null, or I should check that every relevant layout file defines linear_vip. It is also worth checking that nothing else binds that id to a different view type. A test should inflate the real layout, build the binding, and assert that nameLayout is not null and is the same object the root's findViewById returns for that id.